When the sales settings turn on the invoice-wide tax footer, the invoice form gives no place to type that tax. A user who wants one tax percent for the whole invoice has to set it on each line by hand. The form should show an invoice tax percent field whenever that footer switch is on. Every line's tax should follow the value typed there, and values over 100 should be held at 100.

Today the trade branch of BodyContent draws footer fields only for the extra discount and for the other footer options behind their own `settings.isEnabled` checks. Nothing reads `footer_invoice_tax`, so turning that switch on in the sell settings changes nothing on the form. The callback for it probably already exists as updateInvoiceTax, reached through InvoiceSheetActionRef 0 and ItemCallbacks.onExpand, so I only need to show it in the UI. I'll add a labelled field bound to `state.invoiceTax`, behind `settings.isEnabled("footer_invoice_tax")`, and put it first in the trade block so it sits next to the discount field and follows the same pattern. It also needs a label string, invoiceTaxPercent, in InvoiceFormStrings. I assume the clamping and the spread to every line happen in the existing handler, though that is worth checking.

For the test, I'll use the same fixture as the other form tests. I'll turn the footer setting on through InvoiceSettingsStore for FooterModel.SELL, open a sell form, and add both a product line (Tea, quantity 1) and a service line (Wrapping), so the spread covers more than one line and more than one line type. Then I'll type 150 into the invoice tax field and wait until every line-card TextField labelled with the tax text holds "100". That pins down both the spread and the cap. The check must also require that the list is non-empty, so the test can't pass with no tax fields at all.